In the favourite-doctors list, rows sometimes lose fields they should show. After scrolling, a doctor whose name, title, hospital or department is filled in can appear with that field missing, because an earlier doctor in the same recycled row had it empty. Each row should display exactly its own data.

The getView override in FavoriteDoctorAdapter looks up paired label and value TextViews for name, title, hospital and department (ids like R.id.dept and R.id.dwordscore). For each field it sets both views to GONE when the item's value, such as "hdf_name", is null or an empty string. Nothing ever sets them back to VISIBLE. Since the adapter reuses row views, a row that hid a field for one item keeps it hidden for every later item bound to it.

The simplest fix is to set all eight views to VISIBLE at the start of each bind, before the existing empty checks run. An else branch on every check would also work, but resetting first keeps the current conditions as they are and is harder to get wrong for a single field. The stale comment needs rewriting to match. A test should bind a row to an item with an empty field and then to a full item, and check that every label and value ends up visible.